OverviewTabsState carries its tab selection as the unclear type y_2, and its two callbacks are raw Function1. Java screens that build the overview tab graph need to treat that field as the navigation graph builder, so they can add destinations to it and call the callbacks with proper types. Make the state expose it as a real NavGraphBuilder, with typed callbacks.

Today OverviewTabsState holds a navigate callback, a screen-log callback and a tab selection typed as y_2 from f1. The callbacks come back from getNavigateAction and getLogScreenAction as raw Function1, so callers cast or get unchecked warnings. The tab-graph code around it is moving onto the real androidx.navigation API: a navHost bridge that takes a NavGraphBuilder lambda, and an addDialog extension on NavGraphBuilder for each TrackedScreen. Code that uses this state needs the builder under its real type, so y_2 becomes NavGraphBuilder in the field, the constructor and getTabSelection.

I keep getTabSelection for existing callers and add getGraph, which returns the same field, for code that reads it as the graph destinations go into. Renaming the field would touch more callers for no gain. The getters now return Function1<Object, Unit>. The fields stay raw, so behaviour does not change, only the compile-time view. Whatever constructs OverviewTabsState still passes a y_2 and probably needs updating to pass the builder; I need to look at that. A test should confirm that getGraph and getTabSelection return the same builder that was passed in, and that both callbacks come back unchanged.